The Europrotocol wizard's driver-import helpers no longer agree with the code around them, so the feature does not build as a whole. Their parameter types, helper names and visibility differ from what the wizard screen and its sibling helpers pass in and expect. The wizard path is never null elsewhere, and vehicle papers can be asked for without a vehicle. I want the import, vehicle-selection and online helpers brought into line with the rest of the feature, with no change in behaviour: importing driver details from a profile or vehicle should work exactly as intended.

Today applyImport, prepareImport and selectImportVehicle take the wizard path as MutableState<EuroPath?>. They take papersForVehicle as a suspend function from a non-null String and a ZoneId to a non-null EuroVehiclePapers. They route small state reads and writes through wrappers: setImportTarget, setImportFeedback, setOpened and stoppedAt. They check currency with importIsCurrent. prepareImport hands state.perform the result of a prepareImportAction call. The offline-reporting launcher online is private. The neighbouring files are moving to a different shape. EuroWizardContent now takes viewState as MutableState<EuroPath>. importDriverDetails takes papersForVehicle as suspend (String?, ZoneId) -> EuroVehiclePapers?. These helpers are being made internal so they can be called from across the feature. As things stand the call sites and these definitions cannot both type-check.

So the fix is mostly alignment. I make path MutableState<EuroPath> in all three functions. I also widen papersForVehicle to accept a nullable vehicle id and return nullable papers. That matches how a selection works: EuroImportTarget already carries plate?.id, which is null when no vehicle is chosen. I rename the currency check to isImportCurrent and the local lambda in applyImport to importCurrent, so the boolean-returning function reads like a question. The lambda no longer shadows a function name. I make online internal and call it goOnline, so other files in the package can reach it.

I drop the one-line setters and write straight to .value on importTarget, importFeedback and dialogOpen, and I read stopped.value directly. Those wrappers do nothing beyond the assignment, and the sibling file now writes importFeedback.value and wizard.status directly. Keeping both styles would just be noise. For prepareImport I pass state.perform a suspend lambda that calls prepareEuroImport with the same arguments in the same order. perform wants work to run inside its error handling, and building the action eagerly outside the lambda is not what perform's contract asks for. I still need to confirm that prepareEuroImport's parameter list matches this order exactly.

In applyImport the flag handed to candidate.apply is really about whether the imported details replace the current driver, so I call it replaceDriver. The documents gate stays tied to pendingImport.usesDocuments. Those are two different facts, and the old name blurred them. Callers of applyImport need a look to make sure they pass the replace decision and not the documents flag by habit.

Edge cases need care. importTarget must still be cleared before the coroutine launches, so a target is not prepared twice. The currency check must stay a lambda that re-reads live state each call, with a second check after commit, so feedback never shows for an import that went stale mid-commit. selectImportVehicle must still close the dialog first, bail out when there is no draft, and prepare without documents when they are locked. With documents unlocked it only sets the target. A null plate must produce a target with a null id rather than being rejected.

A test should pin several things. Selecting a vehicle while documents are locked launches preparation at once and leaves importTarget null. With documents unlocked it sets the target and launches nothing. A stale target, from a changed incident or stop time, yields no commit and no feedback. Feedback is assigned only when the post-commit check still holds. An import prepared with documents is dropped if documents lock again before apply. The callers elsewhere in the feature also have to be updated to the new names and types.